The battery usage collector test only checks the daily "com.vivo.pem.bd" upload. The bd monitor is gaining an hourly upload, switched by its global "upload" attribute and on with the shipped configs, and nothing tests it. The test should show that an hour's passing uploads the A31 hourly events before the daily broadcast runs.

The test today collects items, sends the "com.vivo.pem.bd" broadcast, shuts down and drains the collector's executor, and then checks that the tracker holds "A31|10027" and "A31|10026" and that usingItems and standbyItems are empty. The new hourly path runs on BatteryUsageCollector.collectHandler's looper. I want to cover it in the same test. I'll advance ShadowSystemClock by one hour, idle that looper, and expect "A31|10030" and "A31|10029" to show up. This relies on the shipped config turning the upload on, so the test probably must not set BatteryUsageCollector.enabled itself. That still needs a look.

The upload probably finishes off the looper thread, so the hourly events may arrive late. For that reason I'll poll up to 100 times with a 100 ms sleep, then assert and show the event set in the message if it fails. I can't shut down the executor at this point because the daily step still uses it. Both checks need the tracker's events as moduleId|eventId strings, so I'll move that gathering into a small static events() helper. The daily assertions stay as they are.